Across the codebase, results of findViewById are followed by redundant non-null assertions (!!). Recent Android SDKs declare findViewById as returning a non-null platform type, so these assertions only produce compiler warnings and add noise. They should go, with behaviour unchanged.

In this dispatcher's first branch, the pin_code_help TextView is looked up twice. Both times the lookup is asserted non-null with !! before its text is read, has its "%@" placeholder replaced with the community user's phone number, and is written back. The assertions on findViewById are redundant. The generic findViewById<T> is treated as returning a non-null T here, so Kotlin flags the !! as unnecessary. Removing them changes nothing at runtime: a missing view would still fail, just at the dereference instead of at the assertion.

I keep fragment.view!! and communityUser!! because those really are nullable, and I leave the one-shot placeholder behaviour alone since it is out of scope. The same cleanup is needed wherever findViewById results carry !!, including the verification fragments, holders, activities and click listeners. No new test is needed beyond confirming the build no longer emits these warnings and the help text still gets the number.